In this workout timer screen, opening the profile editor from the edit button leaves the countdown running in the background. It can still finish and fire its end-of-countdown whistle or voice while the user is in settings. Starting the countdown again can also leave an older timer running next to the new one. The countdown should stop cleanly when the user leaves for the profile editor, and only one countdown should ever be active.

Right now the start method builds a fresh CountDownTimer into a local variable, so nothing outside that call can reach it. The only way to stop it is the isPaused/isCanceled check inside onTick, which calls cancel() at the next tick. The EDIT_PROFILE click listener just starts UserSettingsActivity and sets neither flag, so the timer keeps ticking. If the pause flag is set only during the last interval before the end, onFinish can still run, because it never checks the flags. That lets the whistle and voice fire after a pause or cancel. Calling start again also spawns a second timer while the first one is still alive.

I'll set isPaused = true in the edit-profile listener before launching settings. I'll keep the timer in a field, countDownTimer, so the start method can cancel any previous instance before creating a new one. I'll guard onFinish with the same flag check and return early. I'll update the onTick comment to say the flags are now checked in both places. I'm not cancelling the timer directly from the click listener. That fits the existing flag-based design and keeps the 100 ms lag that the comment documents. A test should check that tapping edit and letting the remaining time elapse produces no whistle or voice, and that calling start twice leaves only one timer ticking.